SuggestionPickerLambda refers to tq6 and the pointer event types without importing them, so the file does not compile. Some call sites also construct it with an extra continuation argument that no constructor accepts. It needs to build and accept both call shapes.

The class implements suspend (tq6) -> Unit and dispatches on a Byte variant: variant 0 casts captured to TrackedPointerState and tracks a pressed pointer. It uses tq6, and probably ey4, fy4 and ly4 inside the handlers, but nothing maps these short names to the Compose pointer types. The fix is to add aliased imports: AwaitPointerEventScope as tq6, PointerEvent as ey4, PointerEventPass as fy4 and PointerInputChange as ly4. Aliasing rather than renaming every use keeps the body untouched and the change small.

For the second problem, callers seem to pass (variant, continuation, captured). I add a secondary constructor that drops the continuation and delegates to the primary one. Storing it would be pointless, because invoke receives its own continuation. I still need to check the other callers and confirm each alias matches the type its handler expects. A test should build both variants through the three-argument constructor. Variant 0 should keep tracking until no pointer is pressed. Variant 1 should consume a single press and report where it went down.